The console's key handling is hard to follow because of how Tab completion state is managed. Each key press refreshes the prompt just to clear that state. I want the keyboard behaviour stated plainly: Tab completes the current input, and typing anything else starts a fresh completion from what is now typed. Home and Ctrl+A should put the caret at the start of the input line, after the prompt.

Today `KeyHandler` calls `moveCaretToStart` for both Ctrl+A and Home, and `autoComplete` for Tab. At the end of `keyPressed` it calls `updatePrompt(null)`. That last call is really there to throw away the remembered completion prefix, but its name says it redraws the prompt. `moveCaretToStart` also reads as if it could jump before the prompt. I am reshaping the console's side of this into three operations with clear names. `moveCaretToInputStart` moves the caret to the start of the input. `complete` handles Tab. `resetCompletionPrefix` replaces the prompt update at the end of key handling. The handler only needs its calls renamed. The console class has to gain these methods and drop or rework the old ones, and any other callers probably need updating too.

The risk is the order of events. If the reset runs after the Tab branch in the same key press, a second Tab could never build on the first. I need to check how control leaves the Tab path before the reset line, and fix it if it reaches that line. Tests should cover four things: repeated Tab presses continue from the original prefix, and a typed character resets it. Home and Ctrl+A leave the caret just after the prompt, not at offset zero. Ctrl+A is still consumed.